The composable-invocation code in NutritionContent boxes the literal 0 into a throwaway Integer local before passing it to the stored content lambda. That extra step adds noise without meaning. The calls should read directly, with no change in behaviour.

I see two spots in NutritionContent that do the same thing. Each declares a local Integer set to 0 and passes it as the second argument when it invokes the stored content model. One casts the model to ComposableLambda, inside the padded box before composer.endNode(). The other casts it to Function2, inside the shouldExecute branch. The locals exist only to hold an autoboxed zero, so they make the reader wonder whether that zero means more than it does. Passing the literal 0 inline autoboxes to the same Integer value, so both invoke calls get identical arguments. I am not using a static constant or a named variable, because the surrounding comments already explain that the content gets 0. Other files get the same cleanup of redundant casts and temporaries.

There are no edge cases here. The skipToGroupEnd path, the node setup, and the return of Unit stay exactly as they are. Rather than adding a new test, I would rely on existing composition tests still rendering the nutrition content.